The approval-state code in the adapters casts the result of `holder.getView(...)` to `TextView` before passing it to `UiUtil.setTextViewDrawable`. This happens for both the finance (`tvFinanceApproveState`) and education (`tvEducationApproveState`) state views. Each adapter also imports `android.widget.TextView` only to support these casts. The casts appear to be redundant and add noise and redundant-cast warnings. The approval-state rendering should read cleanly, without those casts or the leftover import, and should behave exactly as it does now: the same text, the same drawables and the same cleared drawable for each `cw_switch` and `jx_switch` value.

In `ApproveAdapter`, each branch of the `getCw_switch()` and `getJx_switch()` switches sets the state text and then calls `UiUtil.setTextViewDrawable`. The call uses `(TextView) holder.getView(id)`, a left position of 0, and one of three drawables: the `failed` mipmap, the `right` mipmap, or null. The `TextView` import exists only for these six casts. The same pattern repeats in `ClassItemAdapter` and `ApproveClassAdapter`. It also appears in `TeacherItemAdapter`, where the cast is wrapped in extra parentheses and some calls span two lines.

The cast is probably redundant because `BaseViewHolder.getView` is likely declared generically, returning whatever `View` subtype the call site needs. With that signature, the compiler infers `TextView` from the parameter type of `setTextViewDrawable`, and the explicit cast is just noise that the IDE flags. I still need to check the holder class in the adapter library version we use. If `getView` turns out to return plain `View`, then dropping the cast breaks compilation, and the right fix would be different.

I prefer simply dropping the casts over the alternatives. Adding a typed local variable per branch would add lines without improving clarity. Changing `setTextViewDrawable` to accept a `View` would push a cast inside the utility and loosen its contract. Once every cast is gone, the `TextView` import in each adapter becomes unused and should go too. `RelativeLayout` stays imported where it was already used. I will apply the same edit to every adapter with this pattern so they stay consistent.

There is no behavioural edge case, as long as the layouts really declare these ids as `TextView`s. Today a mismatch would surface as a `ClassCastException` at the explicit cast. With inference, the compiler-inserted checkcast would surface the same error at the same call, so nothing changes there. The text values, drawable choices and switch cases all stay as they are. A test should pin down just that: for each `cw_switch` and `jx_switch` value of 0, 1 and 2, the state text and the drawable shown should be the same as before.